The boolean that every parameter constructor passes up to Parameter has a different name in each class: random, useJitter, invertEnd, selected, flag. None of these says what the flag actually is, and readers are misled. Give it one accurate name everywhere, including the doc comments.

In AngleParameter the boolean goes through unchanged to EffectParam's six-argument constructor, and from there to Parameter's three-argument constructor. Yet it is called random in one overload and useJitter in another, and the Javadoc talks about a "jitter flag". OpacityParameter calls the same value invertEnd, CategoryParameter calls it selected, and EffectParam calls it flag. Nothing on the way up uses it as randomness, jitter or inversion. It is simply Parameter's held flag. I'm renaming it to held in every pass-through constructor and updating both AngleParameter comments to match.

This is a rename plus one label-loop rewrite. Signatures and overload resolution stay as they are, so callers need no changes. In CategoryParameter, the int in the prefix constructor is also called selected, which clashes with the selected field, so it becomes selectedIndex. Its label loop gets a plain string concatenation. The labels should still read prefix followed by i + 1, so a test that prefix "Style " with n 3 still gives "Style 1" to "Style 3" would pin that down. Nothing else needs testing.